The time-frame screen's dialog code is hard to read. In both the add and the modify dialogs, the confirm and cancel buttons sit in variables called tv1 and tv2. The list item click handler uses placeholder parameter names such as paramAdapterView, paramView, paramInt and paramLong. A reader has to trace each name back to its findViewById call to see which button is which, and paramInt says nothing about its being the clicked row. I want these renamed to meaningful names so the dialogs read clearly, with no change in behaviour. This is part of a wider naming cleanup.

The activity builds two dialogs, one for adding a time frame and one for modifying an existing one. In each, it looks up the confirm image with btn_doComfirm_addGuardianDialog and the cancel image with btn_doCancle_addGuardianDialog. The results are stored as ImageView tv1 and tv2. Those names come from copy-paste and suggest TextViews, and they say nothing about the role of each view. The item click listener on timesInfo declares onItemClick with paramAdapterView, paramView, paramInt and paramLong. Inside it, paramInt is the clicked row. It indexes times, it is doubled to find the start and end slots in timeList, and it is stored into changePosition. A name like that hides why the code does position * 2 and position * 2 + 1.

I will rename the button locals to doConfirm and doCancle in both dialogs. Those names follow the layout ids, though only doCancle keeps their spelling, since the ids spell confirm as "Comfirm" and cancel as "Cancle". I am not touching the ids, because they live in the layout resources, and keeping the Java name aligned with the id makes the lookup easy to grep. For the listener parameters I will use the names Android's own signature uses: parent, view, position and id. Anyone who knows AdapterView.OnItemClickListener will read these at once.

One point needs care. This method also has locals startTimeText and endTimeText, which hold display text and shadow static fields of the same names. The confirm handler writes to the statics explicitly through Times_Activity_old.startTimeText and Times_Activity_old.endTimeText. None of my new names clash with those, or with the EditText locals startTime and endTime. The id parameter is probably not shadowing anything I touch, since the method body never uses it. The final modifier on position has to stay. The anonymous OnClickListener captures it to compute the timeList indices and changePosition, so dropping final would break compilation under older Java rules.

I also need every use of paramInt inside the nested confirm handler to become position. That covers both timeList.get calls, both timeList.set calls, and the changePosition assignment, along with the two times.get calls above them. If I miss one, it becomes a compile error rather than a silent bug, which is reassuring. The add dialog's body does not reference a position, so only its button names change. Its confirm handler still starts the thread with setWatchParm(remainResult, 0), and the modify dialog's still starts it with setWatchParm(remainResult, 2).

Related renames elsewhere follow the same aim of giving things names that say what they do. In UpLoadVoice, downMyIcon becomes uploadVoiceInfo and its misleading log lines change. In Map_Voice_Activity, ClassCut becomes RecordingTimer and showErrorDialog becomes showSwitchGuideDialog. I will leave those to their own files. In this activity nothing outside the method references the renamed locals or parameters, so nothing else here needs updating.

Because nothing here changes behaviour, the test is simply that the project compiles and the existing behaviour holds. Adding a time frame should still send type 0. Editing row n should still overwrite timeList at n*2 and n*2+1 and record changePosition as n, so that a type-2 failure restores the right pair. Cancel should still close the dialog. If a UI test exists for this older activity, it should tap the second row, confirm, and check that the right pair changed.